In the nearby-places search, pulling up for more results after the last page wipes out the places already listed. The header and result panel disappear and the empty view shows. The same happens when a later page's request fails. Places already found should stay on screen. The empty view should appear only when the first page comes back empty or fails.

The result callback in SearAddressNearActivity42 has two unhappy branches. One is a response with no items and the other is a failed response. Both unconditionally hide resultHeader and resultPanel and show emptyView. On a first search that is correct. On a load-more it hides rows the user was just reading. The branches already know which page was asked for through `number`, so I can guard the visibility changes with `number == 1` and leave the finishLoadMore/finishRefresh calls outside the guard. That way the refresh layout always stops spinning. Another option would be to check whether the adapter already holds items, as the video search does with getItemCount. The page number is the simpler signal here, though, and it matches what the code is deciding.

Whether `number` is reset to 1 on a fresh search or refresh still needs a look. If it isn't, a new empty search could keep stale results. The test should open the nearby search and wait for its single result. It should then pull up past the last page and check that the item stays listed with the result panel visible and the empty view gone.